Capacity hints for lists built from other collections currently go through a project-local helper, `w8.CollectionUtils.sizeOrDefault`. The Kotlin standard library already provides this. The goal is to use the standard-library routine across the codebase so there is one source for this behaviour and the local duplicate can go.

In MultiLambda, when a refreshed token entry exists, the code presizes an ArrayList with `CollectionUtils.sizeOrDefault(all, 10)`. It then rebuilds the list, replacing every entry with the same token id and keeping order and length. As the comment says, the number is only a capacity hint, and 10 is used when the iterable has no known size. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract, so I swap the import and the call. The elements, their order and the length do not depend on the initial capacity, so a difference there could not change results.

The same swap goes into every other caller: IdValidator, GoldPricing, WalletScreens, the mapper, the payment screens, the stocks code and the address form. After that I still need to check whether anything uses `w8.CollectionUtils` before I drop it. Tests should confirm the rebuilt list matches the old output for an empty input, a non-empty input, and a plain Iterable that has no size.